The static flags in MyApplication are misnamed, so the code misleads readers. isSplashShown, isPaused, isPurchased and isFirstOpen hold native-library load results, and isInitialized is a stop signal for frame rendering. Readers misread the extraction, preview and blending logic. Rename them so each name says what it holds.

Right now the comment over four of the booleans in MyApplication says they record which native libraries were found at run time: static-webp, p7zip, CGE and yuv-decoder. Their names point somewhere else entirely. HomeActivity stores loadNativeLibrary("p7zip") into isPaused. TemplateFragment's comment then reads that as "while the app is paused", which is wrong. isPurchased and isFirstOpen gate the GPU blend in BackgroundFilterFragment, and that looks like a billing check when it is really a library check. isInitialized is set to false by VideoMakerActivity and polled by MyWorkerImages to break out of frame generation. In practice it means "stop rendering".

I'm only renaming here and changing no behaviour. The flags become webpLibLoaded, p7zipLibLoaded, cgeLibLoaded, yuvDecoderLibLoaded and stopFrameRendering. I could fold them into a map keyed by library name, but separate fields keep every call site a one-line edit. Each writer and reader needs updating: HomeActivity, BackgroundFilterFragment, BirthdayTemplateActivity, TemplateFragment, TemplateSelectionActivity, TemplateListFragment, VideoMakerActivity and MyWorkerImages. The comments that describe the old meanings need fixing too. A project-wide search should confirm no other references remain, and a build is the main check.